Exec commands are written out as Alert, and Search commands as Results, so a reader gets the wrong command types back. Writing a message that has no header also fails when the string table is output. Each command should be encoded under its own tag, and a message with no header should still produce a well-formed, empty document.

Right now writeRemove opens an ExecElement with SyncMLTags.ALERT, and writeCommand for a SearchForm opens it with SyncMLTags.RESULTS. The rest of each command, meaning the max message size, the flags and the data store, is written correctly. Only the opening tag is wrong, so a parser builds an alert or a results element where it should build an exec or a search. The fix is to open each one with SyncMLTags.EXEC and SyncMLTags.SEARCH. I am not introducing new per-command writers.

The finishing step always writes stringTable.getSize() and stringTable.toBytes(). If no header was written, no table was built, and the call probably fails on a null. I am keeping the fixed order of header, then table length, then table, then body. When there is no table I write a length of 0 and skip the table bytes; the body is empty in that case. I am not building an empty table up front. Parser and encoder hardening on the other side is going in alongside this.

A test should write a message holding an Exec and a Search, read it back, and assert that the element types come out in the same order.